Calling cancel() on a caller doesn't actually stop the request. It only marks the caller as finished, and the request still runs and hands back a result or error as if nothing happened. Only an external cancellation token is respected today. A direct cancel() should make in-flight or pending work fail with a cancellation error. That includes when it arrives while the response is being read.

Right now cancel() just sets state to CallerState.FINISHED. checkCanceled() only looks at the optional cancellationToken, so a caller built without a token can never be cancelled in any way that affects execution. Even with a token, the check runs once before httpRequest.execute(). A cancel that lands during the network call or body read is ignored, and the response is still parsed and returned or turned into a RequestException.

I'll record cancellation in its own volatile flag instead of inferring it from state. FINISHED probably also means normal completion, so checking state would wrongly reject callers that completed. checkCanceled() will throw CancellationException when either the flag or the token says cancel. I'll also call it again right after the body is read, before the success check, so a late cancel beats a RequestException. Tests should cover three cases: cancel() with a null token throws CancellationException, cancel() during execute() surfaces cancellation rather than the response, and an uncancelled caller still works.